The members injector for OpenNewAccountSendDocumentFragment declares its contract and its four dependency sources with the unclear names b_2 (from package M9) and d_2 (from package X9). That makes the class hard to read, and it does not match what it actually is: a dagger members injector that holds four providers. The same names run through the sibling fragment injectors in the open-new-account flow. The injector should use the standard dagger types, so its contract and fields say what they are. Its behaviour must not change.

Right now the send-document injector implements b_2 and holds storageManagerProvider, appConfigProvider, rxBusProvider and openNewAccountSendDocumentPresenterProvider as d_2 fields. Both the constructor and the static create factory take and return those same types. Judging by the class comment and the field names, b_2 plays the part of dagger's MembersInjector and d_2 the part of a provider whose get() is called on each injection. The names alone tell a reader none of that. Nothing in the logic is wrong. The only problem is that the types are opaque.

I will import dagger.MembersInjector and dagger.internal.Provider and use them in place of b_2 and d_2. That covers the implements clause, the four fields, the constructor parameters, and the parameter and return types of create. The field assignments and the arguments create passes to the constructor stay exactly as they are. Renaming the types is simpler than adding wrappers or adapters around the old ones. Those would keep the unclear names alive and add an extra layer for no gain. The types stay raw, as they are now.

The same edit has to go into the sibling injectors: ScanSignatureFragment, OpenNewAccountDeliveryAddressFragment, OpenNewAccountPasswordFragment and ReferralCodeFragment, plus probably others, so every caller sees one type. Anything that calls create or stores the result as b_2 needs a look and probably has to switch to MembersInjector. So do the BaseFragment_MembersInjector helpers, which may still expect d_2 arguments. A test should build the injector through create with stub providers and check that each injection calls get() again and sets the three base fields and the presenter.